In the tag-filter click handler of TestInformationActivity, the three tag groups are cast to an unclear library type, com.zhy.view.flowlayout.a_2, instead of the flowlayout library's tag adapter class. This makes the handler hard to read and maintain. It should refer to the real adapter type so the code says what it handles.

In case 0 of MultiClickListener's onClick, the handler casts dataItem, viewHolder and textView to com.zhy.view.flowlayout.a_2. It then reads TestInformationActivity.defaultValue and stops early if tracker.isFastClick reports a repeat click. After that it works on the three tag groups, reselecting the first tag of each group and resetting all three filters. The name a_2 hides the fact that these objects are the flowlayout TagAdapter instances the activity passes in. The same naming problem shows up elsewhere: the Room configuration field becomes DatabaseConfiguration, and the fragment transactions become FragmentTransaction, mostly obtained through beginTransaction. This is one consistent renaming pass.

I am only changing the declared and cast type to com.zhy.view.flowlayout.TagAdapter. The fast-click guard and the rest of the branch stay as they are. I still need to check that whatever assigns these three fields really passes TagAdapter instances, and that the code further down calls only methods TagAdapter has. Otherwise a cast could fail at runtime, or a method call could fail to compile. A test should click a tag group and check that the first tags are reselected and the filters reset, as before.